The init config builder hardcodes its report timeout and deduplication window defaults as literals, so they can drift from the defaults the reporting layer uses. The builder should follow the reporting layer's own defaults, so there is one value per setting.

Right now the Builder in WbtInitConfig starts reportTimeoutMs at a literal 15000 and reportDeduplicationWindowMs at a literal 60000L. The report package has its own defaults for the network transport timeout and the dedup window, probably NetworkReportTransport.DEFAULT_TIMEOUT_MS and ReportDedupPolicy.DEFAULT_DEDUP_WINDOW_MS. Two copies of the same number will drift the first time someone tunes one of them. So I'll point the Builder fields at those constants and import them from com.telrolin.report, instead of adding new constants in the sdk package, which would just be a third copy.

Before relying on this I still need to check that the constants exist, that they are public, and that they currently equal 15000 and 60000. Then behavior stays the same. The Javadoc on reportTimeoutMs still says "default of 15000 ms", so it would go stale if the transport default ever changed. I'll consider rewording it to refer to the transport default. Other literals such as reportBatchSize and reportBatchTimeoutMs stay as they are. A test should assert that a freshly built config reports the two report-package defaults, and that a non-positive timeout still leaves the default in place.